The captcha countdown handlers in the password-reset, password-change, fast-login and register screens compare the tick message against a bare literal, 1001. The end message already goes through the timer's named code. The tick should do the same, so the screens stay in step if the timer's codes change.

In PassCodeActivity, mCodeHandler takes a message whose what equals 1001 as a countdown tick and puts msg.obj's text on zhmm_captcha_btn. It re-enables the button when what equals RegisterCodeTimer.END_RUNNING. So one branch uses the timer's named code and the other uses a magic number. That number probably just copies the value the timer sends for a tick, but nothing ties the two together. I'll compare against RegisterCodeTimer.IN_RUNNING instead. That keeps the handler matched to whatever the timer really sends, and it reads the same as the END_RUNNING branch. I'll also change the comment so it names the constant instead of 1001.

The same literal appears in PassModActivity, FastLoginActivity and RegisterActivity, so I'll change all four in one go. Behaviour should stay the same only if IN_RUNNING is 1001, and I still need to check that in RegisterCodeTimer. A test should confirm that a tick message still changes the button text and that END_RUNNING still re-enables the button on each screen.